On the transaction details screen, after the activity is recreated (for example on rotation or after process restore), the filter button and page switching stop working. The filter popup does not open and the details do not reload on the visible page. Both should keep working after recreation.

The toolbar's filter action calls `showPop()` on `fragments[currentItem]`, and `onPageSelected` calls `loadDetails()` on `fragments[position]`. When the activity is recreated, `FragmentStateAdapter` restores its own fragment instances from the fragment manager. Those are what the pager displays. The `fragments` list holds freshly built instances that were never attached, so calling into them either does nothing visible or hits an unattached view. The adapter tags its fragments as "f" plus the item id. With the default item ids that id is the position, so looking up `"f$position"` in `supportFragmentManager` returns the live fragment.

I'll add a small helper that returns the tagged fragment when one exists and falls back to the list entry otherwise. The fallback covers first launch, before the pager has created that page. I'd rather not rebuild the list from restored fragments, because the adapter's `createFragment` probably still reads from the list and should stay as it is. This depends on the tag format the library uses and on the adapter not overriding `getItemId`, which I still need to check. A test should rotate the screen, then tap filter and switch pages, and confirm that the popup and the reload act on the visible fragment.